The UI tests repeat the same few lines whenever they press a button or hyperlink: look the control up, then fire it on the FX thread. Some test classes keep their own private `fire` helper with slightly different types. I want a single shared way to fire a control by its selector in the test fixture, so the tests stay short and consistent.

Right now `UpdateTest` looks up `#buttonCancel` as a `Button` and then calls `ProgramFixture.onFx` with a lambda that fires it and returns null. Other tests do the same with `Hyperlink`s. `MeasurementTest` and `FirstStartTest` each define their own private `fire(String)` helper, one typed to `Button` and the other to `ButtonBase`. Because these copies drift apart, I'd rather have one `ProgramFixture.fire(selector)` that looks the control up as a `ButtonBase`, which covers both buttons and hyperlinks, and fires it on the FX thread. Each call site then becomes a single line, and the now-unused `Button` and `Hyperlink` imports can go.

The new helper has to keep the current behaviour, which is a blocking fire on the FX thread. That keeps the `waitFor` calls that follow working the way they do now. The shared helper probably also needs to fail clearly if the lookup returns null. Where a test still needs the node itself, such as waiting for `#buttonClose` to become enabled, it can keep its lookup and just use the helper to fire.